The client detail and contract detail pages each mark their section header rows ("星禾方信息", "客户方信息", "蓝海方信息") through a different adapter call. Both pages should use one shared detail adapter that names the header row type the same way, so the two screens stay consistent.

Right now this presenter builds its two section headers as ClientDetailBean rows whose type comes from adapter.titleType(). ContractDetailPresenter does the same job with contractInfo.headerViewType() and imports InfoAdapter from app.client.adapter. That is two spellings for one concept, probably because there are two adapters. I am consolidating into a single InfoAdapter in app.adapter. It exposes the header type as a plain val headerType, because the value is a constant and does not need a getter function. The machine and group types stay behind getType() and groupType().

In this file only the two header rows change, to adapter.headerType. The header beans still carry no value. I still need to check that the adapter field here is typed as the new app.adapter.InfoAdapter and that its import is updated, and that no other caller still uses titleType(). A test should confirm that header rows report headerType from getItemViewType. It should also confirm that header rows do not get the machine click listener, which only applies to machineType rows.